The profile registration click handler is hard to read and maintain. It gets the fragment's coroutine scope through an opaque, unclearly named lifecycle accessor. Its clear-name action writes to a binding field, inputEdit, that does not match the profile layout's name field. Submit and clear should keep the same behaviour, but through the standard lifecycle scope API, the correct name field, and the shared ensure-user-id routine.

Today, for case 0, RegisterProfileClickListener tracks the submit event and fetches a scope through androidx.lifecycle.S_2.g, typed as r_2. What that returns is unclear from its name, though it is used as the fragment's lifecycle scope. It then launches a SubmitProfileTask on Dispatchers.getIO() with start mode 2. Case 1 clears the name through ProfileBinding.inputEdit. The same accessor appears in several other fragment handlers: TribeUserEventHandler, LaunchOnResultCallback, TribeUserCmdHandler and GroupAdminListener. So I'm moving them all to LifecycleOwnerKt.getLifecycleScope returning LifecycleCoroutineScope. This keeps launched work tied to the fragment's lifecycle, as the existing comment says, and uses the standard, readable API.

For submit, I'm passing the block from EnsureUserIdCoroutineKt.ensureUserIdCoroutine(profileFragment), cast to Function2, into CoroutineLauncher.launch. I keep the same dispatcher, start mode and scope. That routes this listener through the shared user-id routine instead of its own task. I still need to confirm that ensureUserIdCoroutine returns something CoroutineLauncher accepts as a suspend block, and that it covers what SubmitProfileTask did. The clear action should target etName, which I need to check exists on ProfileBinding. The default branch stays as it is.

A test should check three things. Submit fires the analytics event and launches work on the fragment's lifecycle scope. That work is cancelled when the fragment is destroyed. Clear empties the name field.